The battle code reaches the fighter's stats through a field on Scroller called `source2`. The name says nothing about what it holds. There is only one source, so the "2" suggests a second source that does not exist. Anyone reading the camera logic, the skill damage flow or the enemy attack flow has to look up the field to learn that it is the Heroine-or-Enemy stats object. Please give this field a name that says what it is, and update every use. Battle behaviour must not change at all. This is a readability cleanup only.

Scroller holds a public `Vitals source2`. The constructor fills it from a parameter already called `source`, and `compute` uses it to call `pickAction` on the other scroller's stats. Nearly all the reads are in BattleScene2. `updateCameraTo` flips the camera offset when the cursor's stats are an Enemy. The skill attack path checks for a Heroine to charge mana, apply the 150% crit against `critChance`, handle skills 8 and 9 and raise affection. It also calls `damage` on the defender and, for skill 7, `heal` on the attacker. The enemy attack path damages the target and checks `isDead` for the revive prompt. Both paths read `hp` and `maxHp` to work out `expGained`.

The problem is only the name. Every one of those sites reads `cursor.source2`, `attacker.source2`, `defender.source2` or `target.source2`. Nothing tells the reader this is the live stat block, and the "2" wrongly implies a sibling field. The field's type is Vitals, and both Heroine and Enemy are handled through it, so I will name the field `vitals`. Then `defender.vitals.hp` and `attacker.vitals instanceof Heroine` read naturally.

I considered naming it `source` to match the constructor parameter. "Source" is about as vague as what we have now, though. I also considered hiding the field behind a getter. That would touch every call site anyway and add indirection to a class whose other state is already read directly. The code uses the field inline in arithmetic such as `(hpBefore - defender.source2.hp) * SelectPanel.hpBarWidth / defender.source2.maxHp`, so a plain renamed public field keeps those expressions short. Keeping the field public also leaves the change purely mechanical.

The risk is missing a reference. The casts like `(Heroine)attacker.source2` and the nested crit expression `((Heroine)attacker.source2).critChance` are easy to miss in a text search, and so is the self-reference inside `Scroller.compute`. SkillMenu extends BattleScene2, so it still needs a check for any use of the old name, as does any other class that builds or reads Scrollers. The compiler will catch every missed spot because the old name will no longer exist. Nothing probably accesses the field by string, but that is worth a quick search. The constructor assignment becomes `this.vitals = source`, and there is no shadowing problem there.

The same tidy-up also covers other unclear names. `TextDataReader.wrapText2` becomes `wrapColoredText`, and its parameter, currently named `String`, becomes `text`. Its callers in GameMenu, BattleScene and SkillMenu have to follow. `SoundTools.copyStrings` gets `source` and `target` parameters. The `forgeWeapon` locals `bl`, `v2`, `upgrade` and `i2` get descriptive names. All of these are renames with no logic change.

For verification, the first check is a clean build. Beyond that, a test should confirm that a scripted battle gives identical numbers before and after. It should cover the exp gain, where the worked example is 30 of 300 max hp on a 60 px bar giving 6. It should also check the 10% drain on skill 7, the 50% crit increase, mana floored at 0, affection capped at `maxAffection`, and the camera offset sign flipping for an Enemy cursor. If all of these match, the rename has kept behaviour the same.